The favourites screen does not work with the standard AndroidX Fragment API. Its view-creation entry point and the helpers it uses to reach the activity and context have unclear names that the framework does not call. The grid layout manager is built without a context, and the refresh control is reached through a binding field name that no longer matches the favourites binding. The screen should compile and show the favourites grid with working pull-to-refresh, like the other channel screens.

Right now `FavoriteChannelsFragment` builds its view in a method called `w(inflater, container)`. That is not a lifecycle callback, so the view would never be created through the normal Fragment flow. It reaches the activity through `h()` and the context through `j()`, and both names are unclear. `applySpanCount` calls `new GridLayoutManager(spanCount)`, but AndroidX's `GridLayoutManager` needs a `Context` as well as the span count. The code also calls `binding.swipeRefresh`. `FavoriteBinding` is also used by the category fragment, which goes through `refreshLayout`, so I'll use that field name here too.

I'll override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. I'll replace `h()` and `j()` with `getActivity()` and `getContext()`, and pass `getContext()` into `GridLayoutManager`. Every refresh call goes through `refreshLayout`: the initial spinner, `refresh()`, and the listener setup. I'm keeping the existing flow: inflate the layout, look up the empty-text and recycler views recursively, and return `binding.root`.

I'm using `getContext()` in `applySpanCount` rather than the cached `context` field, to match the other fragments. If the base class calls `applySpanCount` before the fragment is attached, that context is null, so that ordering probably needs a look. `ChannelsFragment` and `RandomChannelsFragment` are moving to the same API at the same time. `ChannelsFragment` keeps `swipeRefresh` because it uses a different binding. I also need to confirm that `OrientationAwareFragment` extends the AndroidX `Fragment`. A test should check three things: the fragment inflates through `onCreateView` and returns the refresh layout with refreshing on, pull-to-refresh reloads the channels, and `applySpanCount` installs a grid with the requested span.